Setting several raster layout properties to null through the generic, property-keyed setter fails with a NullPointerException instead of clearing them. RasterHeight, RasterWidth, Compression, HasSize, TextOverflow, FixedHeight and FixedWidth all behave this way. Callers that bind or reset properties generically, such as designers, data binding or state restore, cannot reset these values to "unset". A null value should clear the property, as it already does for object-typed properties. Non-null values should keep their current parsing, including the existing exceptions for unparseable text. The same fix is going into other components whose typed properties behave the same way.

In the property-keyed setter of UIRasterLayout, each numeric or boolean case builds a boxed value first. For example, RasterHeight computes a Float that is null when the incoming value is null, a Float passed through, or Float.parseFloat of the string form. It then hands that value to the typed setter, such as setRasterHeight, setCompression or setFixedWidth. Those setters probably take primitives; the comments in sibling components say exactly that about their equivalents. So a null Float or Boolean or Integer gets unboxed on the call and throws a NullPointerException. The null branch of the ternary therefore never does anything useful, and the property cannot be cleared this way.

I could widen the typed setters to accept boxed types. That changes the public signatures of the interface methods and ripples into every caller and implementer, which is too much for this bug. The generic path already has a lower-level way to store a value: setAttribute with the matching ATTRIBUTE constant. For a null value I want to call setAttribute(ATTRIBUTE.rasterHeight, null) and so on, and otherwise keep calling the typed setter exactly as now. Passing null there should clear the stored attribute, but I still need to check that setAttribute treats null as removal and does not store a literal null that a getter then unboxes. I'll keep the existing parse expressions unchanged. That way "12px" for RasterHeight still throws NumberFormatException, "300px" or "3.5" for FixedHeight still throw, and "yes" or "1" for Compression, HasSize and TextOverflow still become false. The existing comments describing that parsing stay accurate.

This applies to seven cases: RasterHeight, RasterWidth, Compression, HasSize, TextOverflow, FixedHeight and FixedWidth. The unit, Position, CustomData and Visibility cases are left alone here. They go through object-typed setters, which presumably already accept null; that is worth a quick look. The same pattern is being applied across the other components with primitive-backed setters, so they all treat null the same way.

Tests should cover each of the seven properties. Setting one to a value and then to null through the generic setter should raise no exception, and the property should read back as unset, meaning its default. Tests should also keep the parsing behaviour fixed. A Float, Integer or Boolean instance should pass through unchanged, "12.5" should become 12.5f, "300" should become 300, and "TRUE" should become true. "12px" and "3.5" should keep throwing NumberFormatException for the Float and Integer properties respectively.